Several data-binding classes use local variable names copied from unrelated bindings. The comparison row, for example, calls its model "goaliesItem". Readers are misled about what each binding handles. The locals should be named after the models they actually hold, so the code reads accurately.

In PreviewComparisonItemBinding's bind step, the local copy of `this.comparisonItem` is named `goaliesItem`. That name has nothing to do with a comparison row. The same leftover name shows up in the team summary binding, which holds a `SummaryInfoTeamModel`, and the favorite-club binding has long, unclear names for the model's id and name. Anyone reading the code is told the wrong thing. I'm renaming the local to `comparisonItem` so it matches the field it shadows. The local copy stays, because it pins the model for the duration of one execution pass.

Behaviour must not move. The dirty-flag mask `0x3L` and the null check stay as they are. A null model still leaves `homeText`, `nameText` and `guestText` null, which clears the views. The sibling bindings get matching renames. Other bindings probably still carry the same copied name and need a look. Any test should only confirm that the rows still show home, name and guest text, and that a null model clears them.